In the search screen, starting a new search does not start from the beginning. Results are requested for whatever page the previous search or scrolling reached, and they get appended under the old keyword's list. This happens for a typed query, the keyboard search action, and a tapped history item. An empty result can also leave the page count wrong and the screen stuck in a loading state. Every new search should show only that keyword's results, starting from the first page, so users see correct results.

Right now the three entry points each set `keyword` and call `search()`: the editor action, the search button handler, and the history item click in `onItemClickListener`. None of them touches `page` or `resultAdapter`. `finishLoader` builds the adapter only when `resultAdapter` is null and otherwise appends through `addData`. So once any search has run, the next keyword's results get appended to the old list, and the request uses whatever page the last scroll left behind. The history click comment even says it searches "with the current page", which is the behaviour I want to remove.

The fix is to reset state at the start of a new search. Before each `search()` call I set `page = 1` and `resultAdapter = null`, so `finishLoader` takes the path that builds a fresh adapter. I could move the reset into `search()` itself, but that method probably also serves load-more paging, so it is safer to keep the reset at the three places where a new search begins. I also update the adapter comment to say it is created for the first page of a search.

In `finishLoader`, the empty-result branch never clears `loading`, so later paging could be blocked. I set it to false there. The non-first-page branch does `page --`, which can drift after repeated empty pages. I set `page = 1` instead, to match what this branch does. Tests should check three things. A second keyword shows only its own results, from page 1. A history tap resets paging. After an empty response, loading is cleared and more results can be requested.